TextFacade2 exposes its enabled state only internally, and callers have to write their own gate and print logic around it. They want a short status summary, simple checks that combine enabled with caller inputs, an all-non-empty check over four strings, and a one-line event printout.

Today TextFacade2 ends with a method that builds a TokenMatcher and returns its sumOffset. Nothing reports the facade's enabled field or combines it with what a caller supplies. I am adding small public helpers at the end of the class. The first, currentSummary, returns a bracketed "enabled=" string. The second, isAllowed, passes when enabled or permitted is true and the data is non-empty. The third, isReady, requires enabled, ready and a non-blank entry. I keep the two distinct on purpose. isAllowed uses OR with isEmpty, while isReady uses AND with isBlank, so a whitespace-only entry fails isReady but passes isAllowed. The other two are validateInput, which requires all four strings to be non-empty, and dispatchEvent, which prints the id and three texts on one line and adds " (urgent)" when the urgent flag is set.

None of these guard against null, so a null string can throw in the three checks, while dispatchEvent just prints "null". I think that is acceptable, but I note it in case callers rely on it. Tests should pin down the OR/AND logic, blank versus empty, and the exact printed line with and without urgent.